The save-folder picker's state on MainActivity uses misleading field names. The folder list is called markerList and its adapter locationStore. Nearby, two folder-index fields are named avgSpeed and accuracyLevel even though their doc comment says they hold the highlighted and opened folder rows. This makes the save-picker code hard to read and easy to misuse. The names should say what they hold, everywhere they are used, including tests, with no change in behaviour.

UpdateDirListTask reads and writes MainActivity.markerList and MainActivity.locationStore. It moves the first TrackDirItem whose name equals dirName to the front, sets currentPosition to 0, builds the SaveDirAdapter once if needed, points its tracks at the list, and sets it on the dir_name_table_for_save grid. The doc comment on those fields already says they are the save picker's folder names with counts and their adapter. Nothing in markerList has to do with markers, and locationStore stores no locations. avgSpeed and accuracyLevel are documented as the highlighted folder row and the opened folder index. The fix is to rename them so the names match the comments: saveDirItems, saveDirAdapter, selectedDirIndex and openDirIndex.

I'm doing a straight rename rather than moving these into a helper object. A rename keeps every read and write site the same, so the loop-and-break reordering, the null guard and the adapter reuse keep their current behaviour. Because the fields are public, every user has to move at once. That means this task's class comment, SaveDirListLoader (which builds the list and nulls it on failure), MainActivity's summary builder, the empty-list fallback, and saveDirOkClickListener's bounds check. Uses of the two index fields in other classes still need a look, since they are public and are probably read by the track-list code.

There is no new behaviour to test. RecordingTest reads main.markerList, so it must switch to saveDirItems. It should still check that the save area is visible, that the list holds exactly one folder, and that pressing OK hides the panel. A clean compile confirms that no old name is left.